The list screens (timeline, articles, comments, messages, favourites, applications, schools) set up their pull-to-refresh colours through a SwipeRefreshLayout call that the support library version this project builds against probably does not provide. They should compile and keep the green, blue and red refresh indicator.

Right now this screen, like the other list screens, calls setColorSchemeResources on mSwipeLayout with green_color, blue_color and red_color right after registering the refresh listener. That method probably only exists in newer support library releases. The older SwipeRefreshLayout offers setColorScheme, which takes color resource IDs but needs exactly four of them. I will switch to that call rather than upgrading the dependency, because an upgrade could ripple into other APIs the project relies on. To fill the fourth slot I repeat green_color, so the cycle stays green, blue, red and returns to green instead of adding an unrelated colour.

The same one-line swap has to happen in every place that configures a SwipeRefreshLayout. That covers TimelineSingleActivity, TimelineActivity, ArticleCommentActivity, ApplyListActivity, MessageListActivity, ArticleListFragment, FavoriteListActivity and SchoolListActivity. I still need to search for any remaining setColorSchemeResources calls. The arguments are resource IDs, as setColorScheme expects, so no colour resolution is needed. A check should confirm that the project compiles and that pulling to refresh on each list shows the indicator cycling through the three colours without a resource error.